PreferenceFlowTest still refers to the flow source and key-selector types by the opaque names g0_2 and n0.o_2. The code those tests exercise now uses descriptive names for these types, so the test no longer lines up with it and is hard to read. The test should use the descriptive names and check exactly the same behaviour as before.

The two tests in PreferenceFlowTest build their inputs with the g0_2 holder from r2, constructed with kind 2, a list, and null. One test wraps it in a SecureStorage with a KeyFilter. The other wraps it in a PlatformBridge with kind 0 and a lambda typed as n0.o_2 that lowercases each string. PlatformBridge and the files next to it have moved to descriptive names: core.KindHolder instead of r2.g0_2, and flows.KeySelector instead of n0.o_2. This test is one of the places still using the old names, so it has to follow, or it stops matching the code it tests.

I only swap the import and the three type references. The constructor arguments, the list contents and the expected emissions all stay the same. That means the tests still pin down that only even values pass the key filter, and that the bridge flow passes on only changed keys, giving "a", "b", "a". I use a fully qualified name for the selector type to match how the old n0.o_2 reference was written. Whether any other test still imports r2 or n0 needs a look.